Pasting from the clipboard into another document must keep working with the logical manager's list and iterator accessors as they are typed today. The paste should still carry the origin document's further logicals of kinds 50 and 49, remap the kind‑50 matrix models, and recompile the kind‑44 consequences, without depending on, or changing, the manager's own collection.

When the clipboard document differs from the target, this command takes `docClip.getLogicalManager().logicals(50,49)` as a `List<Logical>` and hands it to `setFurtherLogicalsToPaste`. Later it walks `srcDm.iterator(50)` and `dstDm.iterator(44)` through one `Iterator<Logical>` variable, casting each element to a matrix model or to `ELogConsequence`. These assignments probably no longer match what the manager returns, for example a wildcard or raw element type, so they need adapting here. I could widen the local types to wildcards, but `it2` is reused for both kinds and the paste base class expects a `List<Logical>`. So I'll copy the result into a new `ArrayList<Logical>` and cast the two iterators. The copy also gives the paste a snapshot, so adding logicals to a document during the paste cannot disturb the paste's list, and changes to the further-logicals list cannot reach the manager. Both iterator casts are unchecked. They rely on kind 50 holding matrix models and kind 44 holding consequences, which the loop bodies already assume.

A test should paste into a second document and check three things: the kind 50 and 49 logicals arrive, the coefficient names are switched, and the consequences are recompiled. It should also confirm the source manager's list is unchanged afterwards.